The publish screen has three related bugs. If a start time is rejected, either because it is in the past or because it is later than the chosen end, the label is cleared but the rejected date is still kept and can be used later. A city picked in one tab is still sent after the user switches tabs or picks a map location, so the wrong cityId can be published. A successful publish that returns no shareUrl leaves the form open. Rejected choices should leave nothing behind, and a successful publish should always close the screen.

In the start picker, onTimeSelect assigns `start = d` before it runs its checks. When the time is before `now`, or later than a non-null `end`, it only blanks tv_starttime and shows a toast. The field keeps the rejected date, so any later comparison or submit still sees a start the user was told is invalid. The plain fix is to null `start` in both rejection branches so the field matches the empty label. I still assign `start` first because both checks read it. Equal start and end stays accepted, since the check is a strict `>`.

cityId is set only from the city chooser results and is shared by both tab modes. The submit path adds it whenever it is non-empty and type is "1". A city picked in one mode therefore leaks into the other, and it also survives picking a location through locationJson. I clear it at the top of onSwitch and right after locationJson is parsed. I clear it there rather than at submit time because submit cannot tell which source is current. The side effect is that switching tabs also drops a city chosen in the current tab. That is acceptable because the new tab needs a fresh choice anyway. The comment at the submit site should now say when cityId gets cleared.

In the publish response handler, a code of 200 with an empty shareUrl does nothing after dismissWaitDialog. The user is left on a form that has already been submitted, and resubmitting would probably create a duplicate. I add an else branch that calls back(true), which the screen probably already uses to close after a successful publish. I should check that sync's own path ends the same way, and that back(true) is the right flag for a success case.

Tests should cover these cases:
- A past start leaves `start` null and the label empty.
- A start later than `end` leaves `start` null, while a start equal to `end` is kept.
- After choosing a city and then switching tabs, the submit carries no cityId.
- After choosing a city and then a location, the submit carries no cityId.
- A 200 response with no shareUrl closes the screen.
- A non-200 response still shows the toast and leaves the screen open.